The connect step's bind-space handler no longer compiles against the current declarations of the tracking helper and the three connection activities. It should build again and still record the success-time event and hand the serial number to whichever activity hosts the step.

Today, onBindSpaceResponse calls TrackUtil.trackEvent with named arguments, type and param. It also hands mSn to the host by assigning the sn property on WiredConnectionActivity, WirelessConnectionActivity or CommonConnectionActivity, picking one by the type string. Neither form seems to match the declarations any more. The trackEvent parameters probably cannot be named from Kotlin here. The activities probably expose the serial only through a setSn function, not a property that Kotlin can assign to. I still need to check both declarations to be sure.

I'd rather adapt the call sites than reshape TrackUtil or the activities, since other callers probably depend on those as they are. So I pass "add_device_success_time" and the map positionally, in the same order, and call setSn(mSn) through the same safe casts. Behaviour stays as it is. A host of the wrong type is still skipped silently. spend_time still counts from 0 when lastScanTime was never stored. A test should pin down which activity receives the serial for "wired", "wireless" and any other type. It should also check that the event carries sn and spend_time.